The explanation step in the chargeback flows uses a data type, a state type and a field named `brilaNorData`, and none of these names says what they hold. Anyone reading the flow data, the reducers or the summary builders has to look up the type to learn that it is the user's free-text explanation of the claim, plus any attached files. I want these names to describe the claim explanation clearly and to match in every flow, reducer and summary builder. The behaviour must not change: the same data should reach `reasonForClaim`, the evidence and the summary rows.

Every variant of ChargebackFlowData that includes the explanation step holds it in a property called `brilaNorData`. The type comes from `explanation.BrilaNorData`, which is imported under the alias ExplanationData. The flows affected are UnauthorizedTransactionFlow, the flow that also carries `pelriTroData`, OtherReasonsFlow, ElbeRiaIncompleteFlow and AdditionalChargeFlow. The property appears in each `stepData` list and in `toChargebackData`, where `explanation` becomes `reasonForClaim` and, in OtherReasonsFlow and AdditionalChargeFlow, `files` becomes evidence. AdditionalChargeFlow also uses it in `buildLabel`. The name is unclear, and that is the whole problem. The logic is fine.

I can rename the type at its source to ClaimExplanationData, along with the matching state type, ClaimExplanationState. Then I rename the property to `claimExplanationData` everywhere. Every importer already uses the ExplanationData alias, so I only change the import target, and the `is ExplanationData` branches in the reducers stay the same. I could have left the type alone and only renamed the fields, or dropped the alias. But fixing only the fields would keep the unclear type name in every import. Dropping the alias would touch far more lines for no gain. Keeping the alias limits the change to the import line and the property references.

Kotlin data classes make a property rename more than a local edit. Every `copy(brilaNorData = …)` call has to change. The reducers do this: OtherReasonsFlowReducer, ElbeRiaFlowUpdater, ReviewFlowReducer, ConfirmFlowReducer and AdditionalChargeStepMapper. The named argument in the companion object's empty instance has to change too. In the summary code, the parameters of `buildChargebackSections` and `buildCardNotOwnedOptions` get the new name, and `buildBrilaNorOption` becomes `buildClaimExplanationOption`, so its callers need updating. There is also a file that imports the alias next to DoubleExplanationData, and the chargeback form imports both the data and state aliases. The compiler will catch any missed named argument. It will not catch reflective or string-based uses. Generated `toString` output now shows the new field name, so any logging or snapshot that depends on it, and any serialization keyed on property names, still needs a look. I do not know what the `@z_2(parameters = 0)` annotation does, so I should check whether it depends on property names.

The edge cases keep their current behaviour. UnauthorizedTransactionFlow and the flow with police data turn an empty explanation into null through `takeUnless(String::isEmpty)`. OtherReasonsFlow and ElbeRiaIncompleteFlow pass the explanation through unchanged. AdditionalChargeFlow's `buildLabel` joins the reason label and the explanation with one space, so an empty explanation still leaves a trailing space, as its comment says. It still lists the explanation files before the clarification files in the evidence. The order of entries in `stepData` does not change, which matters because the comment says that order is the order the steps run in.

The summary builders still add the explanation row only when the explanation is not empty. The reason row still comes first, and an empty explanation still adds no row, so only the reason entry remains.

A test should check that each reducer puts an ExplanationData step into `claimExplanationData` and leaves the other fields unchanged. For each flow, `toChargebackData` should still map the explanation and files as it does today: null for an empty explanation in the two flows that use `takeUnless`, the joined label with its trailing space in AdditionalChargeFlow, and the combined evidence in order. A test of the summary builder should check that an empty explanation produces only the reason entry.